The account-login screens store and read the signed-in account under different preference accessors, so an email saved after code verification may not be what the switch-account screen or splash refresh later reads back. All screens should save and read the same stored username and tokens, so a session carries across screens.

On a response code of "0", this verification fragment stores the email, which the activity holds as getPassword, through IOTLocalPreference.setAccount, and stores the tokens through setAccessToken and setRefreshToken. The other screens use a different name for the same field. Sign-in uses setUserName, reset-password uses saveAccount, switch-account reads getAccount, and splash reads getAccountName. That mix is the cause: one screen can save the field under a name that another screen never reads. I am moving every caller onto getUsername and setUsername, next to setAccessToken and setRefreshToken. I am not keeping the old names as aliases, because aliases would let the drift come back. The click wiring here still goes through ResendClickListener.create and NextClickListener.create. The switch-account screen is being moved to lambdas, so I am doing the same here: lambdas that call the existing handlers, access$4100 and access$4200. Those handler names are unclear, but their behaviour does not change.

A test should pin down three things. After a "0" code, the stored username equals the activity's getPassword value and both tokens are saved. Switch-account then shows that same username. A blank or non-"0" code writes nothing.